The media player wrapper around the video engine is hard to read and review because almost every parameter has a one-letter or type-derived name: `i`, `i2`, `z`, `j`, `f`, `f2`, `str`. To know what a value means, you have to trace it into the engine call or the notify method it reaches. I want each parameter named for what it carries: dimensions, load state, buffering percent, seek position, volume, tag, path and flags. This should make the wrapper easy to maintain. Nothing the player does should change, including its callbacks, thrown messages and calls into the engine.

The class adapts an engine object held in `player` to the abstract media player API, and it listens to the engine through an anonymous `f` listener. Today the names in the listener's overrides and in the public setters say nothing about their meaning. In the three-argument `a(d_2, int, int)`, `i` and `i2` go straight into `notifyOnVideoSizeChanged` as the first two arguments, ahead of a fixed 1:1 sample aspect ratio. So they are the width and height. In `b(d_2, int)`, `i` is compared to 2 and 1 and mapped to info codes 701 and 702, which the existing comment calls buffering start and end. That makes it a load state. `c(d_2, int)` forwards `i` to `notifyOnBufferingUpdate`, so it is a percent.

For the listener methods that do nothing, I have less to go on. The single-argument `a(int)` and the two-argument `a(d_2, int)` have empty bodies, so usage can't tell me what their integers mean. I'll name them `state` and `playbackState`. These are probably right, given their place next to the load-state callback, but the engine's listener interface should be checked before I commit to them. In the same way, the boolean handed back by the `c_2` callback in `seekTo` is ignored; the comment says completion is reported either way. `success` is the likely meaning and should be confirmed the same way.

The setters are easier, because they follow the usual media player contract. `seekTo` takes milliseconds (`msec`). `setVolume` takes left and right volumes. `setWakeMode` takes a mode. `setAudioStreamType` takes a stream type. The booleans become `keepInBackground`, `screenOn`, `mute` and `looping`. `setDataSource` takes a path, which the existing "path can't be null" message and the `ActivityRouter.isLocalPath` check confirm. `setTag` and `setSubTag` take a tag and a sub-tag.

I'm renaming only parameters. The engine's own method names (`a`, `b`, `c`, `d`, `e`) and the listener type names stay as they are, because they belong to the engine's API and can't be changed from this class. Parameter names play no part in Java overriding. So the overloaded `a` methods in the listener still resolve to the same interface methods, and no caller anywhere is affected. One trap is in `setLooping`. Once the parameter is called `looping`, it shadows the field of the same name, so the assignment has to stay `this.looping = looping` to keep storing into the field. The same check applies everywhere I touch, since a dropped `this.` qualifier would compile but silently write to the parameter. I'll keep the existing comments as they are, including the one on `seekTo` about the `(int)` cast. That narrowing is a real concern for very large positions, but it is separate from naming and needs its own fix.

No other file should need to change. Interface and abstract-class declarations elsewhere may use different parameter names, and Java doesn't require them to match.

Because behavior must stay identical, the tests should pin down the current contract. A load state of 2 produces info 701, a load state of 1 produces 702, and other values produce nothing. A buffering update passes its percent through unchanged. A size change reports the given width and height with a 1:1 ratio. `setDataSource` with an empty path throws `IllegalArgumentException` with "path can't be null", and it routes local and remote paths to different engine calls. `setTag` ignores empty tags while `setSubTag` passes any value on. `setLooping` still records the flag in the field, so `isLooping` answers correctly.